Searching with a multi-word query in the search screen gives wrong results, because spaces reach the search request as plus signs instead of spaces. Also, when the search response cannot be read at all, the screen crashes instead of failing quietly. Both need fixing so searches work reliably.

In onQueryTextSubmit the query is passed through URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+" rather than "%20". The encoded text then goes into a search request, and the backend probably reads "+" literally, so "foo bar" is looked up as "foo+bar". The simplest fix is to replace "+" with "%20" after encoding. This is safe because a literal plus typed by the user is already encoded as "%2B", so the only "+" characters left stand for spaces. I'm not switching to a different URI encoder, because that would change how the other characters are escaped.

In the response callback, the else branch calls rb.getErrorreason() without checking rb. When parsing fails, rb is probably null, and that throws inside the callback. I'll make that branch run only when rb is not null. A null response then shows no toast; that is quiet, but it does not crash. Tests should check that a query containing a space is encoded with "%20" and that a literal "+" stays "%2B". A test should also feed a null parsed response and check that nothing throws.